Some GET helpers, such as Matchfinished and TopRank, set the shared static charset to gbk before they call get(). get() never reads that charset, so the gbk stays in place after the call. The next POST that does not set its own charset then builds its body in gbk when it should use utf-8. That can quietly garble request data. After any GET, the shared charset should be back to utf-8, so that a GET never changes how a later POST is encoded. The comments that describe how long the charset lasts should say the same.

The charset field is static and shared by every POST because tempPost builds each body in that encoding. tempPost resets it to utf-8 when a request ends or cannot start. get() never reads it and never resets it. So when Matchfinished or TopRank calls setCharset("gbk") and then get(), the gbk is still set afterwards. The current comments even admit this: the gbk lasts until a POST ends or setCharset runs again. Any POST that relies on the default and comes after one of these GETs would encode its body in gbk. The cause is simply that nothing on the GET path clears a value that only POST consumes.

I could delete the setCharset calls in the GET helpers, since they do nothing useful. But callers elsewhere might set a charset and then call a GET, and removing calls one by one leaves the trap open for future helpers. Resetting charset to "utf-8" at the very top of get() covers every GET path in one place. It also runs before the no-network check, so the early-failure branch that calls mOnFailure straight away also leaves utf-8 behind. That matches how tempPost resets the value even when a request cannot start. The setCharset calls in groupInfo, Matchfinished and TopRank become harmless no-ops, and I leave them as they are.

The documentation has to follow the code. The field comment and setCharset's comment should list a GET as one of the events that end the value. The per-helper comments should stop saying the gbk outlasts the call. One edge to keep in mind is that the field is unsynchronized, so concurrent GETs and POSTs can still interleave. I am not changing that here. A test should call TopRank or Matchfinished, then run a POST that sets no charset, and assert that the body is encoded as utf-8. It should cover both the network-available path and the no-network path.